The content model properties are named inconsistently with the API data they come from. For issues and print pages, three image fields have swapped or misleading names, and the issue date, page count and page number are named vaguely. These names make it easy to wire the wrong field. The model properties should have clear names that match their source fields, and mapped values should stay the same.

Right now the issue mapper puts the raw `coverImage` thumbnail into a property called `cover`, and the raw `cover` into `contentCover`. The raw `thumbnail` goes into a property called `coverImage`. Those three are the easiest to mix up. The print page size becomes `backgroundAspectRatio`, and the page number becomes `number`. Issue, PrintIssuePage, Video, Audio and ImageGallery are renamed alongside this file. So this mapper has to switch to the new argument names: `coverDate`, `coverThumbnail`, `cover`, `pageCount`, `thumbnail`, `digitalIssue`, `pageNumber` and `size`.

I'm renaming the model rather than adding comments to the mapper, because every consumer reads these properties. Only the names change. The fallbacks stay as they are: `?: 0` for the page count, `?: DigitalIssue()` for the digital issue, and an empty list for panels. Every place that reads the old property names probably still needs updating and a look. A mapping test should build a raw issue with distinct cover, coverImage and thumbnail values. It should then check that each one lands in the intended property, and that the page number and size come through on each page.